The item-record reader in GoodsItem wraps every readShort() result in an explicit (int) cast before storing it into an int field. That conversion already happens implicitly, so the casts only add noise. The code should read plainly, with exactly the same loading behaviour.

The loader reads price, rarity, needCount and each needValues entry with readShort(). It wraps each result in (int) before assigning it to an int field or to an int array slot. Java widens short to int implicitly, and it sign-extends either way, so the cast is a no-op. Dropping it changes nothing: negative shorts still come through as negative ints, and needCount still sizes the arrays and bounds the loop exactly as before. The category and tier fields use readByte(), have no cast, and stay as they are. I will not switch to readUnsignedShort(), because that would alter values.

This matches the same cleanup in other places: GameCanvas typing arrowTarget as Rect, and GameFlow dropping the Canvas casts. No test should see a difference. A load of an existing record with a negative or large value should produce identical fields.